Double-clicking the "Accounts Payable" shortcut on the keyboard shortcuts screen opens the customer ledger instead of the supplier ledger. Payables are what the business owes its suppliers, so this shortcut should open the supplier ledger and show an "Accounts Payable" screen.

In KeyboardShortcuts, the double-click handlers near line 1553 and line 1563 (the second is openCustomerLedgerFromButton) clear `view` and add a new CustomerLedgerview built from language_Name and businessId, then set its stage. The "Accounts Payable" shortcut probably reaches one of these handlers, so the user gets the receivables ledger. I'll have both handlers build a SupplierLedgerView with the same arguments and the same stage assignment. I'll keep the handler names as they are, so nothing else needs rewiring. The name openCustomerLedgerFromButton is now misleading, and I should check that no shortcut still expects it to open the customer ledger.

In KeyboardShortcutsTest I'll double-click the "Accounts Payable" button. Then I'll assert that the first `.label` under the first child of mdi.stkMain reads "Accounts Payable". That depends on the supplier ledger's title being the first label the lookup finds, which is worth confirming. After that I'll fire btnSystemShortcuts to return to the shortcuts screen, so the existing "General Setting" steps can still find their button.